The success-profile screen binds its loader include (include_loader) through MultiLayoutBinding.bind, but the multi-layout binding has no variant for that include. Its root view getter would also fall through to a ConstraintLayout cast, which can throw when the loader's root is some other view. The loader include should bind cleanly, and the binding's root should be the include's own view, whatever its type.

Right now MultiLayoutBinding only has specific factories such as bindBarcode, and each one throws when a required child is missing. Its b() override switches on the variant. Variants 0 and 2 cast the container to NestedScrollView, 1 to CoordinatorLayout and 3 to RelativeLayout. Variants 4 to 7 and every other value cast to ConstraintLayout. If I only reused an existing variant number for the loader, b() would force a container cast that the include may not satisfy, and I would get a ClassCastException. The loader root might not even be a ViewGroup. So I want a new variant, 8, whose b() returns contentView directly with no cast.

I'll add a plain bind(View) that stores the root as contentView. It sets the container only when the root is a ViewGroup and null otherwise. slotA holds whatever findViewById(R.id.imageView_loader) returns. Unlike bindBarcode, this one does not throw when the image is absent, because the include does not always hold one. The remaining slots stay null. Call sites that bind the loader probably need a look afterwards. A test should check three things: a bare non-ViewGroup root binds and b() returns that same instance, a root containing imageView_loader exposes it as slotA, and a root without it gives a null slotA instead of an exception.